Several UI test classes each carry their own private helper for switching tabs or pages under Robolectric, and the helpers disagree. One draws 30 frames of the main activity's decor, others jump the clock 600 ms or 1 s and draw a single frame. This duplication makes tab switches behave differently from test to test and keeps tests tied to a specific activity or view. I want one shared way, available to every test, to tap a tab and let the sliding page finish as it would on a real screen.

Separately, the viewing-booking tests need to open a social rental listing by name, because public rental details have no booking.

In this class, `toTab(main, title)` clicks the title. It then runs 30 times: advance the main looper by 16 ms and draw the given activity's decor view onto a bitmap canvas. The reason is that the pager's slide only advances while drawing, and Robolectric never draws. The entrust tests have an identical copy. The message and community tests define a `tab(name)` that idles 600 ms and draws once, from the root of the last `viewpager` view. The deal and waiting tests have `turnPage`, which idles a second and draws the decor once. These are six copies of the same idea with different timing and different targets. Each one also draws a single activity or view, so a pager in a second activity can be missed.

I'll put the logic once in `AppTest`. A frame-stepping routine advances the clock in 16 ms steps and, on each step, draws every window root it can find through `WindowManagerGlobal`. Roots with zero width or height are skipped, because creating a bitmap of that size fails. A tab helper built on it clicks the title and then steps the frames. Drawing all windows removes the need to pass the activity in, which is why callers here become `tab("找房")` and `tab("我的")`. Stepping frame by frame is closer to a real screen than one large jump, and it avoids depending on how a scroller interprets a single long gap. I'm using 40 steps, a little more than the old 30, to leave some margin. The waiting test triggers its page change without a click, so it uses the frame routine directly. Every local copy goes away, along with the imports that only they used.

`bookViewing` and `bookViewingChecksInput` currently call `openDetails()` with no argument. That probably opens a public rental listing, and those details don't offer booking, so both tests now open "张江人才公寓一居室" explicitly. The comment is updated to say booking belongs to social rentals. The tests should still land on the search, 我的 and entrust pages and find their expected content there.